After a WeChat login, logging out from the settings screen leaves WeChat's stored authorization in the Umeng social service. That includes an authorization granted elsewhere, such as on a campaign page. The next user of the device can silently reuse it. Logging out should delete WeChat's authorization so a fresh login asks again.

The existing account test logs in through WeChat and checks that the nickname starts with "微信用户" and matches the header text. It stops there, so nothing covers what logout does to third-party authorizations. The login path probably needs to remember which platform was used. Assigning JApplication.loginType from the login type in ThirdPartyLogin's success branch gives the logout code a way to know. The logout handler then still needs a look, to make sure it deletes the WeChat authorization from the "com.umeng.login" service. Deleting it only when the login was through WeChat is not enough, because a campaign page may have authorized WeChat on its own.

The test should not depend on how the authorization got there. So I reach into the service's "oauth" map with ReflectionHelpers and plant an entry for SHARE_MEDIA.WEIXIN. Then I open settings from the header image and wait for SettingActivity. I tap tv_exit_login, confirm in the dialog, and let the app go idle. Last, I assert the WEIXIN key is gone from the map.